The browse screen's tab code is hard to follow because its names don't match what it does. The three tabs are Top, Country and Genre, but the fields call them "channel", "filter" and "sort". The fragment manager and transaction locals are called "layout". Anyone reading `selectTab` has to map each name to the screen it really shows. I want the fields and locals renamed after the tabs and objects they hold. The behaviour must not change: the same tab is disabled, the same fragment goes into the player container, and the menu is refreshed the same way.

`BrowseFragment` keeps three child fragments and three tab views. In `onCreateView` it binds the tabs to `ViewIds.topTab`, `ViewIds.countryTab` and `ViewIds.searchTab`. It creates a `ChannelListFragment` with source "TOP", a `CountryFragment` and a `GenreListFragment`. The fields holding these are `channelFragment`, `filterFragment` and `sortFragment`, and the tabs are `channelTab`, `filterTab` and `sortTab`. Nothing on this screen sorts. A reader who sees `filterFragment.hideMenuFilter(filterMenuItem)` could easily think "filter" is a concept here, when it is only the country list. In `selectTab`, the `FragmentManager` is stored as `layoutManager` and the transaction as `layoutTransaction`. That reads like a RecyclerView layout manager, which is misleading too.

The fix is to rename, nothing more. I'll use `topFragment`, `countryFragment` and `genreFragment`, with matching `topTab`, `countryTab` and `genreTab`, so each field says which tab it belongs to. In `selectTab` the locals become `fragmentManager` and `transaction`. I'm choosing names taken from the tabs and not from the fragment class names. The Top tab holds a generic `ChannelListFragment`, so "topFragment" says more than "channelListFragment" would. I thought about also extracting the three near-identical branches of `selectTab` into one helper, but that would mix a structural change into what should be a pure readability change. It can come later.

Some names stay as they are on purpose. `filterMenuItem` is the options-menu item that the country and genre fragments hide or show, so "filter" really does describe it. The local `channelBundle` is only the argument bundle for the channel list, so it can stay. The genre tab is still bound to `ViewIds.searchTab`. That id name doesn't fit the genre tab well, but it is a resource id that is probably used in the layout and maybe elsewhere. Renaming it is a separate change, and here I only rename the Java field. The comments about `filterMenuItem` being null on the first call, and about `currentFragment` being set before the menu is rebuilt, stay true, so I leave them alone.

Every use has to move together: the assignments and `setOnClickListener` calls in `onCreateView`, the `setArguments` call on the Top fragment, and every branch of `selectTab`. I also need to check the rest of the class, such as `onClick` and `onCreateOptionsMenu`, for any use of the old field names. These are private fields, so the compiler will catch any I miss, and no other class can depend on them. The same kind of cleanup is happening alongside in `StationsFragment` (`favouritesFragment`, `recentFragment` and their tabs), `LoginFragment` (`lastSyncView`, `SyncUserTask`) and the pager listener in `MainTabFragment`, so the naming stays consistent across the tab screens.

The order of operations in `selectTab` must stay exactly as it is. First it hides the filter for both the country and genre fragments. Then it sets the enabled state of the three tabs. Then it assigns `currentFragment`. Then it replaces the container `ViewIds.playerContainer` and commits. Finally it calls `invalidateOptionsMenu`. I'll keep each branch's enabled pattern unchanged. For tab 1 the Top tab is disabled and the other two are enabled, and tabs 2 and 3 follow the same pattern for their own tab.

A test should confirm that nothing changed in behaviour. Calling `selectTab` with 1, 2 and 3 should disable only the matching tab view and put the matching fragment type into the player container. It should also leave `currentFragment` pointing at that fragment. The Top fragment should still receive the arguments "SOURCE" = "TOP" and "TOOLBAR" = false.